Several adapters cast the result of findViewById to TouchImageView (and to other view types) even though it is redundant. The IDE flags these casts, and they clutter the code. Remove them across the adapters so the code is cleaner and lint-clean, with no change in behaviour.

In HomeworkInfoAdapter, the click handler that opens the fullscreen image dialog looks up R.id.IMAGEID with nagDialog.findViewById and casts the result to TouchImageView. It then hands that view to Picasso. Since API 26 (and in AppCompat), findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. If the cast were still needed, the project would probably target a lower compile SDK, so I should check that compileSdk is at least 26. Otherwise the code will not build without the cast.

The same pattern shows up in many adapters: SchoolRankeradapter, Noticeadapter, Facilityadapter, Eventadapter, Staffadapter, the birthday adapter's ViewHolder fields, and others. I'll drop every such cast in one sweep so the style stays consistent. Behaviour is unchanged: a wrong ID still fails at runtime, just as it did with the cast. A build plus a manual tap-to-preview check is enough.